Opening an "edit_order" deep link from the cycle delivery list fails to compile. `UrlParams.buildFromWayParams` now returns a plain map of route parameters, not a `UrlParams` object. The call site has to accept that return type so the edit-order target still opens with its parameters.

When a delivery item carries a non-empty target, the model wraps it in `EntityAdvInfo`. If the mode is "edit_order", it builds parameters with `UrlParams.buildFromWayParams(entityAdvInfo.getParam(), "", "")` and passes them to `RouteNavigator.open(mActivity, "edit_order", ...)`. Any other mode falls back to `entityAdvInfo.Go(mActivity)`. The builder probably now returns a `HashMap<String, Object>` after the change to `UrlParams` elsewhere, so assigning the result to a `UrlParams` local no longer type-checks. The smallest fix is to declare the local as `HashMap<String, Object>` and import `java.util.HashMap`.

I'm not wrapping the map back into a `UrlParams` object, because the navigator should probably take the map directly. I still need to confirm that `RouteNavigator.open` has an overload taking a map, and check other callers of `buildFromWayParams`. A test should check that an "edit_order" target routes with the parsed parameters, and that other modes still go through `Go`.